The deferred UI task that runs either the "unsupported image format" toast or the transition list scroll is hard to read. Its locals and constructor parameters have meaningless names, the toast duration is a bare number, and the scroll comment names fields that do not exist, so it contradicts the code. I want the class to read clearly and its comment to describe what the code actually does, with no change in behaviour.

The task switches on `kind`. For kind 0 it casts `target` to `MediaLoader`. It compares `processedCount` with `value`, the delivered count. Only when they differ does it build "Format of N Images is not supported!!" and show it with duration `1`. Otherwise it casts `target` to `TransitionController` and smooth-scrolls `transitionList`. It goes to `currentSegment.selectedItem` when `selectedCategory` equals `value`, and to position 0 otherwise. Both branches store `value` in locals named `n2` and `n3`. The constructor takes `(Object, int, int)` under the names `object`, `n2` and `n3`, which hides that the order is target, value, kind. The scroll comment talks about `categoryIndex` and `retryCount`, which is simply wrong.

I will give each local a name for its meaning in its branch: `delivered` in the toast branch and `category` in the scroll branch. The constructor parameters become `target`, `value` and `kind`. The argument order stays the same, so callers are unaffected. I will replace the literal `1` with `Toast.LENGTH_LONG`, which has the same value, and drop the redundant `CharSequence` cast on a `String`. The same constant cleanup (Toast durations and Intent flag masks) is under way in sibling classes, so this fits that pattern. I will rewrite the comment to name `selectedItem` and `selectedCategory`.

None of this should change runtime behaviour. A test should pin the existing results. It should show no toast when `processedCount` equals the delivered value. It should show "Format of 3 Images is not supported!!" for 10 processed and 7 delivered. The scroll should go to `selectedItem` on a category match and to 0 otherwise.